The family tab's page-selected callback takes two constructor parameters whose names misspell "yesterday" as "Yestoday". They feed the yesterday ranking tab ("昨日榜"). The names should be spelled correctly so the code reads clearly and is easy to search. What the tab shows must not change.

FamilyTabPageSelectedCallback receives a hot and a share Ref.ObjectRef<String> per ranking period: today, yesterday, month and last month. When the "昨日榜" tab is selected, it writes hotYestoday.element into binding.money and shareYestoday.element into binding.share. In the other branch it writes hotYestoday.element into binding.hot. The misspelling sits next to correctly spelled siblings like hotToday and hotLastMonth. That makes the yesterday pair the odd one out and easy to miss when searching. I'll rename both properties to hotYesterday and shareYesterday and update every read inside the class.

Because these are private constructor properties, the only things that might depend on the old names are named arguments at the call site. Construction probably passes them by position, but I still need to check, along with any shared local variables that carry the same typo. Types and parameter order stay the same, so positional callers keep working unchanged. A simple check is that the project compiles and that selecting "昨日榜" still shows yesterday's hot and share values.